The generated operation classes, such as MyScheduleQuery, implement the convenience overloads of parse (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and composeRequestBody (with or without adapters) as plain member functions. The Operation interface presumably now declares these overloads, so they need to become real implementations of it. Code that holds only an Operation reference should be able to parse a response or build a request body through the interface without knowing the concrete query or mutation class.

In MyScheduleQuery, the four parse overloads and the two composeRequestBody overloads are plain member functions, while composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) is already marked override. The four parse overloads call one another and end in SimpleOperationResponseParser.parse, with the ByteString variants writing into a fresh Buffer. The composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true, and either the given or the default adapters. If the Operation interface now declares these signatures, probably as default methods, then in Kotlin a member with the same signature and no override keyword fails to compile ("hides member of supertype").

The fix is to add override to each of the six functions and leave the bodies alone. The other way the code suggests is to delete these members and rely on interface defaults. I'm not doing that, because these bodies pin down the behaviour: full query document, no persisted-query flag. An interface default might choose differently, and the KDoc on composeRequestBody tells callers to expect this behaviour. The @Throws(IOException::class) annotations stay, since Java callers depend on them.

Every generated operation needs the same treatment, including UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation and CommonConnectionsQuery, along with any codegen templates or expected-output fixtures. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results match the direct calls, and that the body still leaves out the persisted-query hash.